The dictionary manager class has accumulated clutter that makes it harder to read and review. It has pointless casts of literal and int indexes to int, throwaway local variables that only copy another value, fully qualified class names where a plain name would do, and a parameter name in the release method that does not match what the method actually receives. Please tidy these spots so the code reads plainly, with no change at all in behaviour: loading, scanning, caching, releasing and magic checks must act exactly as they do today.

This is a readability pass over the dictionary manager, and I want it to change nothing a caller can observe. There are several kinds of noise. Byte array and charAt indexes are written with casts such as (int) 0, (int) 1 and (int) k, where k is already an int loop counter in checkMagic. In the name-only branch of the lookup, getClass().getResource("/" + name) goes into a local called localization, which is null-checked and then copied into location. setAccessPath declares a String dir, sets it to path and uses it only once, in new File(dir). Both readers over the byte buffer spell out java.io.ByteArrayInputStream in full.

The casts do nothing, because every operand is already an int, so removing them leaves the index values unchanged. For the resource lookup I assign getResource straight to location and null-check location. This works only if location's declared type can hold a URL. It probably is a URL, since the old code already assigned the URL local to it, and the compiler will confirm. The IOException message "dictionary name '...' not locatable as a resource" stays word for word, and it is still thrown before location is used. There is one edge I want to be sure of: when location arrives non-null, that branch is skipped completely, just as before.

In setAccessPath, dir only ever held path, so new File(path) is equivalent. The null check and its IllegalArgumentException still come right after the log call, and the directory-only cache clearing and archive scanning stay untouched. I keep the log call and the try block exactly as they are.

The bare ByteArrayInputStream name needs an import of java.io.ByteArrayInputStream, or of java.io.*, in this file. I still need to check whether one is already there and add it if not. The file already uses File, BufferedReader and InputStreamReader by their plain names, so some java.io import is probably present, but I won't rely on that without looking. I also need to confirm that no other class named ByteArrayInputStream is imported, which would make the short name resolve to the wrong type.

releaseCompiledDictionary takes an Object named dctLoader, but its doc comment talks about the dictionary "found at the given location", and the value is used as a key into cdiCache. Elsewhere the cache is keyed by dctUrl. Renaming the parameter to location fits what it is. Since it is only a parameter name, neither callers nor the package-private signature change. The lookup, the ce.refs == 0 guard and the false return for unknown or fully released entries all stay the same.

I am deliberately leaving logic alone, including the buffer.length > 2 guard that comes before reading two magic bytes, the line.length() ==0 spacing, and the assignment inside the if in the multilink parser. Reworking any of those belongs in a separate change. To test this, the existing behaviour should be pinned down. Loading by name only should resolve through the class path and throw the same IOException when the resource is missing. A buffer that starts with the CompiledTLex magic should still give a cached CompiledTLex, and one that starts with the multilink magic should give a CompositeTLex that honours comments, the "##Copyright: " line and the '?' optional mark. setAccessPath(null) should still throw. Releasing a dictionary should still return false once refs reaches zero. checkMagic should return true only when every magic byte matches.